The image loading helper calls Glide's request options through short, unclear method and class names (G0, x, e1, j_2, w). These probably don't match the Glide API the project compiles against, and nobody can tell what they do. Both loaders should work against the real Glide API and read plainly: placeholder and error image, a centre crop, and for loadImage rounded 12dip corners after the crop.

Both loadImage and loadImageWithoutCrop build a RequestOptions by calling G0 and x with R.drawable.invaild_good_detail and then e1 with one or two transformations, j_2 and w. The javadoc and the argument types suggest what they mean. G0 and x take a drawable resource, so they act as placeholder and error. e1 takes varargs transformations, so it acts as transforms. The w transformation takes the radius read from R.dimen.dimen_12_dip, so it is a rounded-corners transform, and j_2 is the centre crop. These names are probably not resolvable against the Glide library on the classpath. I map each one to its public counterpart: placeholder, error, transforms, CenterCrop and RoundedCorners. The sibling layout-manager code gets the same treatment (getItemCount, getSpanCount, getOrientation, setMeasuredDimension), so the project ends up consistent.

I keep the two transformations inside a single transforms call, with CenterCrop before RoundedCorners. Chaining two separate transform calls would probably replace the first transformation instead of combining them, and cropping after rounding would cut the corners off. The radius computation, the drawable and the Glide.with(context).load(url).apply(options).into(imageView) chain stay as they are. I also rewrite the javadoc in plain terms. A test should check that the options carry invaild_good_detail as both placeholder and error, and that loadImage applies the crop and then the 12dip rounding in that order.